HomeActivity's click actions are written as static helpers that take the activity as a parameter. Callers disagree on their arguments, such as joining the QQ group. Every click listener should call these actions on the HomeActivity instance with one consistent signature. The app-detail request should use the callback meant for app details.

Right now this listener's default branch calls the static HomeActivity.joinQqGroup with the cast target, this.dialog and the view. Another listener calls the same helper with only the target and the view. That mismatch is why the static helper needs to become one instance method that takes just the view. I'll call ((HomeActivity) this.target).joinQqGroup(view) here, matching the other listeners moving to instance calls. The cast is unchanged, so a non-HomeActivity target still fails as before. Dropping this.dialog has a cost: if anything relied on this call to dismiss the dialog, I still need to check that inside joinQqGroup.

The app-detail branch builds its request URL by replacing every "com/" with "com/tp/". It then enqueues a DownloadCallback around activityInnerHolder. That callback belongs to the app-detail flow, so it should be AppDetailCallback, with the same holder passed in. I'm leaving the URL rewrite and the User-Agent header alone. A test should confirm the default branch reaches joinQqGroup on the target. It should also confirm the enqueued callback is the app-detail one and the request URL is built the same way.